AccountEntity.isOrphan() does not compile, or at least does not pass on errors cleanly. The account lookup it relies on can fail with checked data-service exceptions. The orphan check should let callers see those failures and handle them, rather than having them swallowed or hidden.

Right now isOrphan() returns whether getAccount().getOwnerDN() is null, but it declares no checked exceptions. My guess is that getAccount() resolves the underlying account through the data services layer. If so, it can throw ModelCommunicationException, ModelIntegrityException and ObjectNotFoundException. The first and last are already imported here, and ModelIntegrityException isn't. I need to confirm getAccount()'s signature. One option is to wrap the call in a try/catch and return false or true on failure. I'd rather not, because any default would hide a lookup failure behind a wrong orphan answer, and a caller couldn't tell "has an owner" apart from "couldn't read it". So I'll declare the three exceptions on isOrphan(), import ModelIntegrityException, and add a short doc comment stating what the method means.

Because the throws clause widens, every caller of isOrphan() now has to catch or declare these exceptions. Those other files need a look and an update. A test should check two things. First, an account with no owner DN reports true and one with an owner reports false. Second, a lookup failure comes out as the exception instead of a boolean.